When a user returns to the assets screen from another screen on the back stack, revoke prompts and fund navigation can fire twice, or reach a destroyed view. Revoke actions and navigation events should be handled only while the screen's view is alive, and only once per view.

In AssetsFragment, the assets observer is already tied to getViewLifecycleOwner(). But revokeAction and navigation are observed with the fragment itself as the owner, and this registration runs during view setup. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, a second observer is added under the same owner. Each later emission then calls showProfitIssuance or openFunds once per registration. An emission can also arrive while no view exists, which would try to show UI or navigate from a detached view.

The fix is to bind both observers to getViewLifecycleOwner(), the same as assets. Each observer is then removed when the view is destroyed and added again when the view is recreated. A test should leave the screen, return to it, then emit a revokeAction and a navigation event, and check that each handler runs exactly once.